The course student info edit fragment still uses names borrowed from the resume base info screen. Its adapter field is called as if it held resume base info, and the parameter of the static showFragment entry point is named resumeBaseInfo even though it is a CourseStudentInfo. Anyone reading or maintaining this fragment is misled about what data it handles. The names should describe student info, so the code reads correctly and is not mistaken for the resume screen. Behaviour, argument keys and the public method signature's types must stay exactly as they are.

This fragment edits a CourseStudentInfo, but two identifiers still carry resume naming. The field resumeBaseInfoAdapter holds a CourseStudentInfoAdapter. It is built from resumeInfoOpts together with a flag from modeFlag.equals(Resume_CLASS_INFO), gets an item click listener, is set on mBinding.recyclerView, and is later told to notifyDataSetChanged after rows change in place. In the static showFragment, the CourseStudentInfo parameter is named resumeBaseInfo and is put into the bundle under the key "data". Both names suggest the wrong model, which is confusing next to the editInfo field of type CourseStudentInfo.

I'm renaming the field to studentInfoAdapter and the parameter to studentInfo. I'm not renaming everything with "resume" in it. resumeInfoOpts and the ResumeInfoOpt type are shared option structures, and the bundle key "resumeInfoOpts" is read back elsewhere, so changing it could break argument lookup. The same goes for the "data" and "mode" keys and for Resume_CLASS_INFO. The binding type FragmentResumeBa… also stays, since it comes from a layout file and renaming it would ripple into resources. Keeping the change to local names means no behaviour can shift.

The field is probably private in use, but it has package visibility. I still need to search the project for any outside reference to resumeBaseInfoAdapter before relying on the rename being local. The parameter rename is invisible to callers because Java passes arguments by position, so callers of showFragment need no change. Inside the fragment, the field is used in four places: where it is built, where the listener is set, where it is attached to the recycler view, and in the notifyDataSetChanged call after the in-place update. All four have to switch together, or the code won't compile. I should also check the comments near the click handler and the refresh for any stale mention of the old name.

Testing needs little beyond a compile. A quick manual or instrumented check is still worthwhile: open the fragment through showFragment, confirm the list renders, click a row, and confirm the refresh still updates it. That shows the adapter is still the same instance wired to the recycler view and that the "data" argument still arrives.